The magazine detail model now goes by a clearer name, and its raw response map goes by a clearer field name. The template download callback still refers to the old type and field, so it no longer compiles. It needs to follow the rename while behaving exactly as before: the "Rows" entry is dropped, and the remaining detail data is merged into the template's row data.

Today onDownload loads the cached magazine detail through MagDetailDbHelper.loadDetailFromCache, passing a null activity and the template's seq. It takes the items list when a detail exists. It removes "Rows" from the detail's rowData and puts everything left into template.getRowData(). The helper now returns a MagazineDetail, and it fills that object's extras map from the cache result instead of rowData. So this callback has to change its declared type and its two field accesses to match. A compatibility alias for the old names would only keep the confusion alive, so I am just following the rename.

The logic itself does not change. When nothing is cached, detail is null, contents is null, no merge happens, and the template is still saved with no detail rows. A test should pin down two things. A cached detail's extras, minus "Rows", end up in the saved template's row data. With no cache, the download still succeeds and writes no item rows.